Several local variables and one field in the fragment classes have names that mislead. A `BaseApplication` is called `context`, and the resolved `MenuItem2` is stored as `loadingPage`. Readers mistake what these hold. Rename them to say what they are, without changing any behaviour.

In `LoadingDetailFragment`, the navigation node found for `getDetailKey()` is kept in a field named `loadingPage`. That field is a `MenuItem2`, and the `getMenuItem()` accessor returns it. The name suggests a loading overlay, which confuses anyone reading `setLoadingVisible` nearby. The local `context` holds the `BaseApplication` returned by `BaseApplication.getApp(getContext())`, not an Android `Context`. I rename them to `menuItem` and `app`, so the field matches its accessor. The field is private, and subclasses reach it only through `getMenuItem()`, so the rename stays inside this class. The null case, where no node matches or the node is not a `MenuItem2`, behaves exactly as before.

The same `context` naming turns up in `SearchableFragment` and `ScreenFragment`. I fix those and a few other awkward locals in the sibling fragments at the same pass, so the naming stays consistent. I still need to check whether anything outside reads these names reflectively. No new test is needed. The existing tests should still show that `getMenuItem()` returns the matching item, and null otherwise.